Loading an image from a file path should return null quietly whenever the file cannot be opened or read, as the method's documentation promises. The file handle should always be released afterwards, so repeated image loads do not hold files open.

Today getImageFromFile hands the path straight to BitmapFactory.decodeFile. It then returns null when the bitmap is null, and otherwise applies the scale-fit handling. Opening and closing the file is left to the framework. As far as I recall, decodeFile catches the open failure itself and writes an error to the log. That is probably what makes a missing file noisy here. I want the open, the read and the close to be under this method's control. So I open a FileInputStream in try-with-resources, decode with decodeStream, and map any IOException to the documented null.

There is one edge case. An IOException thrown while closing, even after a good decode, also yields null. I accept that for simplicity. The existing null check stays, because decodeStream still returns null for content it cannot decode. Tests should check three things: a nonexistent path gives null, an unreadable or non-image file gives null, and a valid image still produces a BitmapDrawable with the scale-fit behaviour unchanged. Other callers that use decodeFile probably need the same look.